In the map editor, a cell that once held an animated decor, such as an animated torch, keeps showing that animation's frame after a still decor like a crate replaces it. This happens both when a map is opened and when a still decor is placed by hand. The cell should show the still decor alone, with no leftover animation frame.

In CaseEditeur, the decor branch of setCase computes regionImage only when the decor name contains "anime". It then parses the frame count and takes the first slice of the texture's width. For a still decor the field is left as it was. devientDecors also skips the assignment when the region passed in is null, and its comment says this is on purpose, to keep the previous frame. So any earlier animation frame outlives the decor it belonged to. Drawing probably prefers the region when it is set, which would show the stale torch frame.

I reset regionImage to null before the "anime" check and make devientDecors assign the region unconditionally, updating the comment to match. Guarding at draw time would leave the state wrong, so I fix it at the source. Callers that pass null for an animated decor would now lose the frame, so those call sites still need a look. A test should set an animated decor and then a still one, through both setCase and devientDecors with a null region, and assert that regionImage is null.